Several runtime classes carry casts that do nothing. Values are cast to types they already have: typed map lookups, the main-entry activity, the locale's current context, a String already produced by toString(), and a doubled interface cast. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide where real conversions happen. The wanted outcome is the same code with the unneeded casts gone and no change in behaviour.

In this class, getTypeInfo casts the value from m_lstTypeInfoList.get to IRuntimeTypeInfo. The action and category lookups cast mCachedActions.get and mCachedCategories.get to String. The activity fallback casts getMainEntry() to Activity. Dropping these casts is only valid if the declarations already give those types. The maps must be generic, with String keys and IRuntimeTypeInfo or String values, and IXoneAndroidApp.getMainEntry must return Activity or a subtype. If any of them is raw or returns Object, removing the cast breaks the build. So I'll confirm the field declarations and the interface signature rather than assume them. The same check applies to currentContext() returning Context in the VBS runtime file and to the GPSTools map. In XOneFileManager the double (IXoneAndroidApp) cast, and in the VBS runtime file the cast of toString() to String, are redundant on their face.

I'm not changing logic. The TextUtils.isEmpty cache-miss behaviour stays as it is, including re-resolving empty values through reflection on every call. The odd `(m != null) ? m : null` expression stays too, so the cleanup stays purely cosmetic. Nothing needs a new test. A clean compile with the redundant-cast warnings gone is the check. The existing tests for action and category resolution and for type-info lookup should pass unchanged.